Tapping a game in a category's grid opens the service screen, but that screen gets the game's name when it needs the game's demo picture. The service screen should open with the tapped game's id and its demo picture, so it can show that image.

Right now each category row in BigGodGroupAdapter holds an inner grid adapter. Its item click listener looks up the GameLst entry and calls onClickListener.onClick with the id and game.getName(). BigGodActivity passes those two values straight to ServiceActivity.actionStart. The second argument that arrives there is a name, and the service screen probably wants a picture. The data already carries that picture as getDemo(). The simplest fix is to send getDemo() in place of the name and rename the interface parameter to demo, so the contract reads honestly. I could add a third parameter instead, but nothing here uses the name any more. The class javadoc and the activity's comment also need updating.

An edge case: a game with no demo would pass null through. I should check how ServiceActivity handles that. A test should tap a game cell and assert that the started ServiceActivity intent carries that game's id and demo value.